On the tare (除皮) order edit screen, a network failure during any of the three tare passes leaves the "please wait" dialog up forever. Nothing tells the operator what went wrong, and the pass's button stays unusable, so the only way out is to leave the screen. When no user or account is saved, the screen opens the login page but stays behind it, and its shown section could still be submitted. The countdown can also outlive the screen. Failures should be reported and retryable, the screen should close when sending to login, and the countdown should stop with the screen.

Today the three tare passes on this screen post to the order update endpoint through OkHttp. `saveYici` handles the first; the other two are tied to `btn_ercichupi` and `btn_sancichupi`. Each `onFailure` only prints the stack trace. Before the request, each pass shows `infoDialog`, and its button is presumably disabled so it cannot be pressed twice. On a failure the dialog never closes and the button never comes back, so the operator is stuck with no message. Separately, when `user` or `account` is empty in SharedPreferences, the setup method starts `LoginActivity` and returns before the countdown. The comment says outright that this screen is not finished, so it sits in the back stack with its section visible. `onDestroy` stops and releases the media player but leaves `countDownTimer` running.

For each pass I make `onFailure` dismiss `infoDialog`, show a centred toast "除皮失败，请检查网络", and re-enable the matching button (`btn_yicichupi`, `btn_ercichupi` or `btn_sancichupi`) inside `runOnUiThread`, because the callback runs on a background thread. I keep the screen open on a failure rather than closing it as the answer paths do, because no answer came back, and the operator should be able to retry the same weight. Dismissing the dialog from the callback thread probably mirrors what `onResponse` already does. Whether `ToastUtil.showToastCenter` posts to the main thread itself still needs a look; if it does not, it belongs inside the same `runOnUiThread` block. I also update the Javadoc on `saveYici` so it says a missing answer is reported and leaves the button usable.

In the missing-login branch I add `finish()` after starting `LoginActivity` and rewrite the comment. The countdown never starts on that path, so `countDownTimer` stays null. That is why the cancel in `onDestroy` needs a null check, and it goes before the existing player teardown. The sibling screens (the plans list, the tare orders list and the pack edit screen) get the same treatment: finish on missing login, dismiss and toast on failure, cancel the timer on destroy. The wording should stay consistent across them.

A test should pin down these things. With the network cut, each of the three passes ends with the dialog gone, the toast shown and its button enabled again, and the screen still open. A retry after the network returns should go through normally. With empty `user` or `account`, the screen should finish right after launching login. Destroying the screen while the countdown runs should not fire the timer's finish afterwards, and destroying it with no timer at all should not crash.